On the transaction details screen, tapping a merchant's phone or website icon can act on another merchant's details. The number or URL set for the last details built replaces the one for every earlier merchant, so an earlier screen calls the wrong number. Each details screen's call and open-link actions should keep the value they were built with.

At present, TransactionDetailsMapper sets the phone action to IconTextItem.ClickAction.MAKE_PHONE_CALL and sets its payload to the merchant's phone number, and it does the same for OPEN_URL with the URL. ClickAction is an enum, so that payload sits on one shared constant. Each new set of details overwrites it, and the last write wins. Java enum serialization also keeps only the constant name, so the payload is dropped when an item is serialized. I could copy the payload onto each item. But the action already carries it, so I'll turn ClickAction into a Serializable class that holds a nested Type enum (MAKE_PHONE_CALL, OPEN_URL) and a per-instance payload. The mapper then builds a fresh ClickAction for each item.

Code that compares actions by identity, or switches on the enum, has to move to action.type. Those call sites probably live in the click-handling view holder and still need a look. A test should build details for two merchants with different phone numbers, then check that the first amount row's rightIcon1ClickAction still holds the first number.